The emergency quick-links screen does not use the standard libraries the rest of the app is moving to. It parses the remote-config payload with a project-local JSON helper, reacts to the fetch through project-local listener types, and adds its item spacing through a RecyclerView call with an unclear one-letter name. Other screens are being switched to Gson, the Play Services task listeners and the standard RecyclerView API. This screen should follow, so all of them share one set of dependencies and the code is readable. Loading, empty-state and spacing behaviour must stay the same.

Today QuickLinkActivity builds a JsonMapper (app.json) in onCreate and another one inside the success callback, where it turns the "Quick_Link_Data" string into ResponseQuickLinks. The remote-config task is wired with app.tasks.SuccessListener and FailureListener. If the parsed object is non-null and its data list is non-empty, the callback sets a QuickLinksAdapter. On failure it shows txt_no_data. Item spacing comes from recyclerView.h(...) with an anonymous ItemDecoration whose getItemOffsets puts the same padding on all four sides.

The need is consistency. The tagging activities and IntroLoginActivity are moving off these helpers to com.google.gson.Gson, com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. Once no screen uses JsonMapper and the app.tasks listeners, those wrappers can probably be dropped, but that is only possible if this screen moves too. So I replace both JsonMapper uses with Gson, since it has the same fromJson(String, Class) call, and swap the two anonymous listeners for their Play Services versions. The onSuccess(Boolean) and onFailure(Exception) signatures stay the same, so the bodies do not change. The RecyclerView call becomes addItemDecoration, the real method name, with the same decoration. I am not wrapping Gson in a new local helper. That would add another layer just as the codebase is removing one.

I leave the remote-config calls alone for now: v(configSettings), j() and n("Quick_Link_Data"), plus ConfigSettings from app.remoteconfig. The chained addSuccessListener/addFailureListener names also stay. The tagging screen calls addOnSuccessListener at the matching spot, so what j() returns, and whether it accepts the Play Services listener types under these names, still needs a check before this compiles. The edge cases do not change. Gson returns null for an empty or null string, which the null check covers, and an empty data list still falls to the no-data path. One thing to note is that a payload with no data field would give a null list, and the size() call would fail either way. The unused responseQuickLinksJson local stays, only retyped.

A test should feed a valid payload and check that the adapter gets the parsed items. It should feed empty and malformed payloads and check that txt_no_data shows, and force a fetch failure to check the same. It should also confirm that each item still gets equal padding on all sides.